Two UAction helpers crash on ordinary input. Pasting fails when the clipboard's first item is not plain text, such as a copied link stored as a URI, and it may also fail when the clip has no label. Opening an app that is not installed also crashes. Paste should always show the clip's first item as text, and opening a missing package should quietly do nothing.

In paste, the code reads the primary clip description's label with getLabel().toString(). That throws whenever a clip is created with a null label, as ClipData.newPlainText(null, ...) does. It then toasts clipData.getItemAt(0).getText().toString(). For a raw URI item, getText() is null, so that call throws as well. I plan to keep the label as a plain CharSequence without converting it. For the item I will use coerceToText with the current activity, which turns a URI or intent item into its string and returns text items unchanged. Special-casing getUri() myself would only reproduce what coerceToText already does.

In open, getLaunchIntentForPackage returns null for a package that is not installed, and passing null to startActivity fails. I will return early on a null intent.

The tests should cover three cases. A clip with a null label should toast its text. A raw URI clip should toast the URI string. Opening a made-up package name should start no activity.